In HiaiAsrAbilityInterface, startRecognize and checkFeatures have meaningless parameter names like arg0 and arg1. Implementers and IDE hints therefore cannot tell what each argument is. These two methods should carry descriptive parameter names so the interface reads clearly.

Right now startRecognize takes a Session and an Intent named arg0 and arg1, and checkFeatures takes a Bundle named arg0. The names say nothing, so anyone implementing the interface or reading a call site has to infer meaning from the types. For these two methods the types already say what each parameter is, so naming them session, intent and bundle is enough. In Java, parameter names in an interface are not part of the signature. Renaming them changes neither binary nor source compatibility, and implementers keep their own names.

Many other methods, such as updateHotWords, writeAudio, updateLexicon and vadAdapt, still use argN names. I'm limiting this pass to the two methods whose meaning is clear from their types, rather than guessing names for ambiguous ones like vadAdapt's int. Implementations need no changes. There is no behavior to test, so a clean compile is the only check.